The tooltip and layout binding classes in the publications module still implement a project-specific root-provider interface and use a custom child-view lookup helper. They should follow the standard AndroidX view binding contract, so they work with code that expects ViewBinding and no longer rely on the in-house helpers.

Right now TooltipLocalstoreBinding implements ViewRootProvider, and its bind method locates tipsFree through ViewLookup.findChild(id, rootView). If the view is null, it breaks out of the missingId block so the exception can name the absent view. The same pattern appears across many sibling bindings: the order, mylibrary, and localstore-details tooltips, the web content container, the nested viewpager carousels, and the books catalog item. I want all of them on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById(rootView, id).

Apart from the helper class and method name, only the argument order changes, from id then root to root then id, so the null check and the break-out logic stay as they are. Each class has to be changed the same way so no mixed usage is left behind. After that I still need to check whether anything else uses ViewRootProvider or ViewLookup, and whether the viewbinding dependency is declared. A test should confirm that binding a layout missing tipsFree still throws an exception naming that ID, and that getRoot still returns the RelativeLayout.